When reading the response body fails partway through, StatisticRequest's response parsing leaves the network source open. That leaks the underlying connection or stream on every failed statistics request. The source should always be released, including on the error path, while the request still reports a ServerError.

Right now parseNetworkResponse declares `source` inside the try block. It buffers the source through Okio, reads the whole byte array, and calls `source.close()` only once that read succeeds. If `readByteArray()` or anything before the close throws an IOException, control jumps to the catch. There the stack trace is printed and `Response.error(new ServerError(je))` is returned, but the source is never closed. A try-with-resources or finally block would be a bigger rewrite. The smallest change is to hoist `source` above the try so the catch can see it, then close it there.

The catch needs a null check, because a missing body deliberately throws "response content is null" with `source` still null. The close in the catch can itself throw IOException. I swallow that so the original error still becomes the ServerError. On the success path `source` is closed only once, as before. A test should feed a source whose read throws and check that it gets closed and that an error response comes back. A second test with a null source should check that the same error path still returns an error and does not throw a NullPointerException.